The main screen activities and the main fragment still wrap every findViewById lookup in an explicit cast to TextView, ImageView, MyGridView or RecyclerView. Since findViewById became generic, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long view-setup methods harder to read. I want the view lookups across these screens to rely on the inferred return type instead. Behaviour must not change: the same views are found, the same text and listeners are set, and the same fields are assigned.

In initView of NewMainGridViewAct_S9, each view is fetched with findViewById using a numeric id and then cast, for example (TextView) for mobileLabel, personal, connectStateText, fd2Title, upgradeText, lightStateText, versionText and mobileText, (ImageView) for lightSwitchIcon, and (MyGridView) for mGrid. The target of each assignment already declares the type, either as a local variable or as a field. The generic findViewById can therefore infer the type, and the cast only repeats it. The sibling activities NewMainAllInOneViewAct and NewMainGridViewAct, and MainFragment's calls on rootView, follow the same pattern, so I'm cleaning them all up together for consistency.

I'm only dropping the cast where the result goes straight into a typed variable. Where the call is used inline, as in ((TextView) findViewById(R.id.connect_state)).setText(...) in NewMainAllInOneViewAct, there is nothing to infer from, so that cast stays. The lookups in this file use raw integer ids rather than R.id constants. Switching them to constants would be a separate and riskier change, so I'm leaving the ids exactly as they are. Some lookups here deliberately fetch a view a second time, such as connectStateText and the id later assigned to mobileText. The comments explain that behaviour, and I'm preserving both the repeated lookups and the comments.

This change relies on the project compiling against an SDK or AppCompat version where findViewById is generic. The other files will depend on that too, but it's worth confirming in the build configuration. Generic inference still produces a checked cast at runtime. If an id ever resolves to a different view class, the result is still a ClassCastException at the assignment, so runtime behaviour is identical to the explicit cast.

No new tests are really needed beyond compiling cleanly. A smoke test that opens each main screen and checks the labels, light icon and grid still appear with their listeners is enough to pin down that nothing moved.